The loading popup's imports point at `PopupAnimator` and `ScaleAlphaPopupAnimator` in an unclear local package, not at the XPopup library's animator classes. It also reads its corner radius from an opaque field, `popupInfo.n`. Other popups are moving to the library's real names, and this one should match so it builds against the library as published.

Right now DeepSyncLoadingPopView, a FullScreenPopupView, imports PopupAnimator and ScaleAlphaPopupAnimator from `unnamed`. It builds its container background with `ScreenUtils.createDrawable(Color.parseColor("#202020"), popupInfo.n)`. The field name `n` says nothing, and the animator types sit beside the real XPopup package the class already uses for `PopupAnimation` and `FullScreenPopupView`. The fix is to import both animators from `com.lxj.xpopup.animator` and read the radius through `popupInfo.borderRadius`. Sibling popups like LoadingPopupView, DeleteEventPopupView and CommonConfirmPopupView are being moved to the same names, so this file should follow rather than keep its own shims.

The behaviour should not change. The background stays #202020 with the same radius, and cancel still notifies the listener and then dismisses. I still need to check that `borderRadius` on the library's PopupInfo holds the same value that `n` did. I also need to check that the overridden getPopupAnimator signature matches the library's PopupAnimator. A quick visual check of the rounded corners and the scale-alpha entrance animation should be enough.